Opening an image or PDF preview breaks when the file's URL has its own query string, which signed links with a token and an expiry always do. The preview screen gets only part of the URL, so the file fails to load. The preview screens should receive the exact URL that was passed to them, and a test should protect this.

Right now Screen.ImagePreView.passUrl and Screen.PdfPreView.passUrl paste the URL straight into "/imageView?url=…" and "/pdfView?url=…". A URL like one ending in "notes.pdf?token=a1&expires=99" brings its own '?', '&' and '=' into the route. Navigation then splits the route at the '&', so the "url" argument ends early and the rest becomes extra query parameters. The fix is to wrap the value in Uri.encode inside the two preview builders, since Navigation decodes query arguments when it reads them back. I will also update the comment on Screen that says values are not encoded, and note these two as the exception. I am not encoding every builder in Screen. Those carry ids and names, and changing them all would touch far more routes than this bug needs.

The test belongs next to the other route tests in RouteArgumentsTest. Building the whole app graph would be heavy, so I'll register only Home and the two preview destinations the same way the app does, with a StringType "url" argument, on a bare NavHostController that has a ComposeNavigator. Running under a plain Application keeps the app's own startup out of the way. The test navigates to each builder's output and checks that getString("url") returns the full original URL, query string included.